The binding classes import VisibilityBindingAdapter from many different packages, so the same helper lives under several names. All of them should use one shared adapter package. EmotionIndicatorBinding should also extend the panel binding base it belongs under, so the generated bindings resolve consistently.

Right now EmotionIndicatorBinding pulls VisibilityBindingAdapter from app.adapters. The sibling bindings import it from lc, viewadapters, visibility, binding, bindingadapter, bindingadapters, adapters, app.binding and app.binding.visibility. That scatter means the visibility logic is probably duplicated or out of step, so I am pointing every one of them at a single adapter.VisibilityBindingAdapter. The neighbours that also use ImageBindingAdapter move it to the same adapter package. TextBindingAdapter goes to adapters, not adapter, which is what those files import. I want to keep that distinction exact and not merge the two.

For this class I am also changing the superclass from EmotionIndicatorBaseBinding to EmotionPanelBinding. I still need to check that EmotionPanelBinding declares the same view fields and constructor shape, that the dirty-bit handling still lines up (0x1 listener through 0x20 full rebind), and that nothing else still refers to the old base. A compile of all the bindings, plus a check that visibility toggling still works on the emotion indicator, should pin this down.